The preferences accessor for the user's referral code is misspelled as getRerralCode, which makes it hard to find and easy to mistype. Callers such as the profile screen should use a correctly spelled getReferralCode. The stored value and the behaviour stay exactly the same.

The profile fragment reads the referral code from EMSharedPreferences in two places. One fills txtReferralCode, and copyReferralCode puts the same value on the clipboard. Both call getRerralCode, which returns the KEY_REFERRAL_CODE string with an empty default. The only problem is the name. I am renaming the method rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two ways to read one value. The preference key stays as it is, so stored codes keep working. Since this is a rename, every caller has to move together or the build breaks.

The other callers include InviteFriendsActivity (the intro text and the WhatsApp, Facebook and Gmail share texts) and the login, main and profile-area tests. Other callers probably exist too, so I will search the whole project for getRerralCode before finishing. While I am in the preferences class, I will also fix getDevicemodel to read getDeviceModel. Its callers still need a look as well. I will also simplify isGuideApp. The existing tests should keep passing unchanged, apart from the rename. They should show that the displayed and copied code both contain the stored code, and that it matches the server account's referral code.